The microphone is not reliably released. If noise monitoring is started twice, the first recorder keeps running and can no longer be stopped. When a recorder fails to stop or set up, it is never released. A recording whose setup throws is still reported as running, with state, count and notification updated. The silent keep-alive playback never actually starts. Stopping while in the monitoring state does nothing. I want every start and stop path to leave the microphone, recorders and metadata retrievers in a consistent, released state, so later recordings and other apps can use the mic.

Today `startNoiseMonitor` creates a fresh `RecorderHolder` in `noiseClass` on every call, before the `isMonitoring` guard. A second call therefore throws away the holder that owns the running `MediaRecorder`. The guard then skips opening a new one, so nothing references the live recorder and `stopNoiseMonitor` can never stop it. Moving the allocation inside the guard keeps the original holder. State 190 and the notification still refresh on repeat calls, as the comment there says.

The stop paths share one flaw. `stopNoiseMonitor` calls `stop()` and then `release()` inside the same try. The sibling stop method in the recorder class probably does the same. When `stop()` throws, for example right after start or after a failed prepare, release is skipped and the recorder leaks. I am putting release and nulling into a finally block in both places rather than catching more narrowly, because any failure in `stop()` should still free the device. The info click listener has the same leak with `MediaMetadataRetriever`: it is only released on the success path. I am hoisting it out of the try and releasing it in finally, wrapped in its own try so a failing release cannot mask anything.

In the recording setup, the outer catch only logs. Execution then falls through to set `startDate`, `recordState = 30` and the rest, even though nothing is recording. I am setting `outputReady = false` in that catch and bailing out before the state change. On that path I call `stopRecording()` on the holder to release it, and clear `r`, a field whose name is unclear. State, count and notification stay untouched. This also covers the existing no-output case, which probably fell through the same way. Separately, `MediaPlayer.create()` returns an already prepared player, so the prepared listener never fires and playback never begins. I am calling `start()` directly after wiring the listener.

The stop branch only handles states 30 and 110, so I am adding a 190 branch that calls `stopNoiseMonitor`. Tests should check these points:
- Calling `startNoiseMonitor` twice keeps one holder and one recorder.
- `stopNoiseMonitor` releases and nulls the recorder even when `stop()` throws.
- A setup exception leaves `recordState` and the notification unchanged.
- Stopping from state 190 ends monitoring.